The action handler and several sibling listeners do their null checks through calls like `Sj.l_2.f`, `Sj.l_2.e`, `Sj.l_2.m` and `Sj.l_2.c`. These names say nothing about what they check or throw. A reader cannot tell a parameter check from a missing-binding failure without opening that class.

I want every one of these checks to use the standard Kotlin null-check and uninitialized-property helpers. The argument names and messages ("seat", "binding", "mViewModel", "getString(...)" and so on) must stay the same. Failures should stay recognisable in crash reports, and the handlers should be easier to review and maintain.

This handler implements `Rj.l_2` and switches on a kind value. Each branch casts its input and target, then guards them. The seat, emoji item, pay view model, lazy-grid scope and post comment are checked with `Sj.l_2.f(value, "name")`. The `getString(...)` result is checked with `Sj.l_2.e`. Each read of `frag2.binding`, `frag2.viewModel`, `pf.binding` and `pf.viewModel` is followed by `Sj.l_2.m("binding")` or a similar call, then `throw null`, when the field is null. The sibling listeners follow the same pattern, and two of them also use `Sj.l_2.c` on a single value.

From the arguments, these calls probably map one-to-one onto Kotlin's `Intrinsics` helpers. The two-argument `f` takes a parameter name, which matches `checkNotNullParameter`. `e` takes an expression text, which matches `checkNotNullExpressionValue`. `m` takes a property name on a null field, which matches `throwUninitializedPropertyAccessException`. The one-argument `c` matches `checkNotNull`.

The unclear name is the whole problem. Nothing is broken at runtime as far as I can tell, but every guard reads as noise. I still need to confirm the exact exception types `Sj.l_2` throws. If they differ from the standard helpers, crash signatures will change, and I want that to be a deliberate choice.

I am calling `kotlin.jvm.internal.Intrinsics` directly rather than writing a local wrapper or renaming `Sj.l_2`. The standard helpers already carry the meaning in their names and need no new code. Another changed file already imports `kotlin.text.StringsKt`, so the Kotlin runtime is probably on the classpath.

This file calls `Sj.l_2` fully qualified, so it only needs the new import. The `ClickHandler` file imports `Sj.l_2` directly, and that import must be swapped out, not left dangling. I will leave `implements Rj.l_2` and the `Dj.A_2.a` return alone; they are a separate question. I will also keep the `throw null` after each uninitialized-property call, because javac cannot see that the helper never returns, and the branch must still end there.

Control flow must not move. Every binding read still re-reads the field before each button update and aborts the branch on null. A null emoji item content is still ignored. The prize list is still cleared only after the dialog is shown. Only the helper names change, and every message string stays byte-for-byte the same, including "mBinding" vs "binding" and "$this$LazyVerticalGrid". Further files with the same calls also change and need the same mechanical treatment. I will grep for any remaining `Sj.l_2.` call sites so nothing is half-converted.

A test should pin down the observable failures:
- A null seat, item, payViewModel or postComment raises a null-pointer failure naming that parameter.
- A null `binding` in the dream-planet branch throws an uninitialized-property exception naming "binding", and no further button state is touched.
- A null `viewModel` in the post-detail branch names "mViewModel", and `setLoading` is never reached.

The happy paths should still dispatch exactly as before, including a state-2 update with no prize list only re-enabling the buttons.